The old password input's constructor flag is named validateOnChange, and callers must always pass a validators list even when there are none. Callers, which now use this class under the FormField name, think of the flag as "always show the error," so the current name reads wrong at call sites. Rename it to shouldAlwaysShowError, and let validators default to an empty list, so simple inputs are easy to declare.

Today OldPasswordInput takes value, a required validators list, a validateOnChange flag defaulting to false, and an optional customValidator. In setValue, if the flag is set, it calls validate() on every change. Otherwise it resets validationState to ViewState.Empty.INSTANCE. That means the flag really decides whether an error stays visible while the user types, or gets cleared until the next explicit validation. Callers now import this class as FormField, and at their call sites shouldAlwaysShowError describes that behaviour better than validateOnChange does. Renaming the parameter is cheap, but it breaks any caller that passes it by name, so I need to check those callers and update them.

The secondary constructor takes a mask and a marker and maps bit 4 to the flag's default and bit 8 to customValidator's default. I am keeping that mapping exactly as it is and only renaming the parameter and its comment. That constructor still does not give validators a default. So callers that use the mask form keep passing validators themselves, and only Kotlin callers gain the emptyList() default. I am leaving the bit values unchanged, because Java callers probably depend on them. A test should pin down that setValue with shouldAlwaysShowError true runs validation. With it false, the state should go back to Empty. Mask 4 should give false, and mask 8 should give a null customValidator.